Our Java models, events and print items call the Kotlin runtime's null-check helper under an unclear short class path and a one-letter method name. The code should use the standard Kotlin runtime API, so it builds against the normal Kotlin library and its intent is clear.

Right now DBOption imports Intrinsics from g.g.b, and its setters setDBOptionID and setOptionID call Intrinsics.b(value, "<set-?>") before storing the value. That package name and the one-letter method are unclear. They probably do not match the published kotlin-stdlib, which offers kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same argument order: the value, then the parameter name. I am switching the import and both calls. The "<set-?>" label stays as it is, and so does the behaviour: the parameter is checked for null, then assigned.

This cannot be done one file at a time. Many classes (print items, events, request params, dialogs, mappers) use the same helper. SearchTextNormalizer also names f.b.d.Function, which becomes io.reactivex.functions.Function. I still need to check that kotlin-stdlib is on the classpath and that no references to g.g.b remain. A test should confirm that passing null to setOptionID still throws an exception naming the parameter.